Signature verification in VerifySig leaks file handles. Each call opens the signed data file, writes a temporary file and then reads that temporary file back, but none of these streams is ever closed. Repeated verifications can run out of file descriptors, and on some platforms the temporary file stays locked and cannot be deleted or overwritten. Every stream should be released once it is used, including when unmarshalling, marshalling or verification throws.

Right now the method passes a new FileInputStream for dataFile straight into createXMLStreamReader and never keeps a reference to it, so it can never be closed. The FileOutputStream for tempFile is handed to the marshaller and left open. The FileInputStream datafis on the temporary file is passed to verifySignature and also left open. Everything sits inside a catch (Exception e), so a failure partway through strands whatever was opened. Closing the output stream also matters for correctness. Until fos is closed, buffered data may not be fully written when the temporary file is read back. This probably depends on what the stream and marshaller do internally.

I'll hold each stream in a local variable and close it in a finally block directly after its own use, rather than gathering all three into one finally at the end. That keeps each lifetime short and makes sure fos is closed before tempFile is reopened. I'm writing explicit try/finally and not try-with-resources, since I'm not sure what language level this project targets. The datafis try also covers retrievePubKey, so a failure loading the key still closes the stream. The XMLStreamReader is not closed itself; closing the underlying stream is enough for the descriptor. A test should verify a good signature and a tampered file in a loop. It should also check that tempFile can be deleted after each call, which fails if a handle is still open.